In MQTTManager, the methods subscribe, publish, unsubscribe, connect and disConnect each store the connection check in a local boolean called `b`. The name says nothing about what it holds, so anyone reading or changing these methods has to work out what the flag means. The variable should be named for what it represents. Behaviour must stay exactly the same.

Each of the five public methods starts the same way. It evaluates `mqttClient != null && mqttClient.isConnected()` into a local `b` and then branches on it. subscribe, publish and unsubscribe log a message and call connect() when `b` is false. connect() returns true early when it is true. disConnect() only calls `mqttClient.disconnect()` when it is true. The value always means "client exists and is connected", so I rename it to `connected`. That makes conditions like `if (!connected)` read as plain intent.

I could pull the check into a small private helper, since the same expression appears five times. But the request is only to make the flag readable, and a pure rename keeps the change minimal and clearly behaviour-neutral. A helper would be a separate refactor. The expression itself, the log strings and the control flow stay exactly as they are. Nothing outside the file refers to these locals, so nothing else needs to change. No new behaviour means no new test is needed. Existing tests of the connect-on-demand paths, if any, should still pass untouched, and a compile is the main check. I apply the rename consistently in all five methods so none is left behind.